After a successful telecom payment, the confirm screen stamps the transaction date with its own hard-coded date pattern. Other screens format dates through the app's shared helper. Receipt times should be formatted the same way everywhere, so any change to the app's date format reaches this screen too.

In `ConfirmPresenter`, the success branch copies `balance`, `totalAmount` and `voucherAmount` from the response onto `transaction`. It then sets `transDate` by building a new `SimpleDateFormat("HH:mm:ss dd/MM/yyyy")` inline and formatting `Date()`. That pattern is duplicated here rather than shared. It also relies on the device's default locale, which lint flags. The project already has `formatDateTime` among its util extensions, so I'll call it on `System.currentTimeMillis()` and drop the `SimpleDateFormat` and `Date` imports. I'm not keeping a local constant for the pattern, because that would still split formatting logic from the rest of the app.

I still need to check that `formatDateTime` produces the same time-then-date layout. Whatever screen reads `transDate` probably expects that layout, and it may parse the string back. If the helper's pattern differs, this becomes a visible change on the receipt. A test should fix the time at a known value and assert the exact string stored in `transDate`.